The collect-theater observer, like several sibling observers, drives the list adapter and the refresh layout through single-letter members: `u`, `o()` and `b(false)` on the adapter, and `F(...)` and `o(true)` on the refresh layout. This makes the edit-mode toggling and the refresh-completion handling hard to read and easy to get wrong. The wanted outcome is that this observer calls the adapter's edit-mode flag, toggle and select-all operations, and the refresh layout's finish and finish-refresh operations, by names that say what they do. Behaviour stays exactly as it is today.

Today the observer does two things. In the edit-mode branch it compares the incoming Boolean with the adapter's `u` and calls `o()` only when they differ, so a repeated value does not flip the mode back. When `u` is false after that, it calls `b(false)` to clear the selection and resets the select-all icon, with no notifyDataSetChanged, unlike the book list. In the load branch it unboxes `pair.getFirst()`. If that is true it calls `F(true, second)` on the refresh layout. Otherwise it calls `o(true)` and clears `isRefreshing`.

The members the sibling observers are moving to are `toggleMode`, `toggle()` and `checkedAll(...)` on `BindingAdapter`, and `finish(...)` and `finishRefresh(true)` on the refresh layout. I'll use the same names here so every observer reads alike. Another route would be to wrap the cryptic calls in local helpers. That would leave two vocabularies side by side, so I'd rather call the named members directly. The control flow, the icon resource id and the `isRefreshing` reset all stay exactly as they are.

The comment above the toggle still refers to `o` and `u`, and it should be updated to the new names. I also need to make sure the book, history and video observers, and the Kotlin FragmentChangeObserver, all compile against the same member names. Tests should pin down three things. Repeating the same flag leaves the mode unchanged. Leaving edit mode clears all checks and resets the icon. A failed load calls finishRefresh and sets `isRefreshing` to false.